Many settings and menu handlers in the main menu have names that do not match what they do. The field called font size actually holds the contact sort mode, the "vibrate" flag picks the message-writing window, "notify" controls auto-reconnect, the "account index" is the presence status, and the load-state counter counts reconnect retries. Menu handlers such as "open contacts" and "open setup" open unrelated screens. This misleads anyone reading or testing the code. Every name should match the setting or screen it serves, and stored records, menu order and behaviour must stay exactly as they are.

The main menu keeps its options as public int fields, loaded from records 2 to 7 of "U00001" in loadSettings and written back in saveOption. Their names don't match their use. The settings list titles them sort names, sound, insert mode, appear as status, display mode, auto-reconnect and icon size. Yet fontSize is what startLogin passes to ContactListScreen as the sort setting. vibrateEnabled is copied into Conversation.options, which ConversationScreen uses to choose between WriteBox and WriteForm. notifyEnabled being 0 is one of the conditions for an automatic reconnect. loadState is reset when the list loads and incremented on each retry, so it is a retry counter. accountIndex indexes PresenceStatus.codes(), so it is the chosen status. Conversation.listIndex decides whether an emoticon goes in at the caret or at the end. soundEnabled works backwards to its name, since playSound returns early when it is 1.

I'll rename each field after its setting: sortMode, soundMode, windowMode, reconnectMode, statusIndex and retryCount. In Conversation, options becomes windowMode and listIndex becomes insertMode. I'm naming sound a "mode" and not flipping its meaning. Turning it into a true enabled flag would mean changing the stored values or inverting the checks, and this work changes no behaviour. The record numbers, the saveOption case numbers and the default of "0" all stay as they are. Existing stores therefore load the same values.

The menu handlers get the same treatment. Index 1 opens LoginForm in mode 3, so it edits the account. Index 2 opens SettingsForm with the status index, so it chooses a status. Index 3 opens SettingsList, which is the settings screen, not saved chats. Index 5 calls StatsManager.showStats. Index 6 opens ActivationScreen. So I get editAccount, chooseStatus, openSettings, showStats and showActivation. The comment about index 6 and the saveOption doc comment about option 5 need the new wording too. buildAccountItem returns the label and icon for a presence code, so it becomes buildStatusItem. The connection field holds the ContactListScreen, so it becomes contactListScreen. Then the null assignment just before it is reassigned is plainly redundant and can go. handleConfirm and handleCancel take a confirm code and a checkbox state, so state and b become code and checked. In removeChatRecord the local b becomes removed.

A few small tidy-ups fit here without changing behaviour. The alert's setTimeout(-2) should use Alert.FOREVER, which I'm fairly sure has that value in MIDP. startLogin and editAccount can pass the new LoginForm straight to setCurrent. Two things need care. The menu strings must keep their order, because commandAction dispatches on the index and saveOption replaces item 2 in place. The Arabic strings must not be touched.

These fields are public or static and used elsewhere, so every reference needs updating. ContactListScreen copies windowMode into Conversation, resets and increments retryCount, checks reconnectMode and calls showActivation on errors 5 and 6. SettingsList builds its values array from these fields. WriteBox and WriteForm read the insert mode, and ConversationScreen reads the window mode. I'll search the whole project for any other callers of the old method names before finishing.

For tests, the existing menu, chat and contact-list tests name these fields directly and need the new names. Their assertions must stay the same: the summed values after loadSettings, the sort value reading 1 after the contact-list flow, and caret versus append for emoticons once insert and window modes are set to 1. If those pass unchanged apart from the names, the rename keeps the behaviour those tests check.